On the identity verification screen, picking a front or back ID card photo loads it through Glide. The code then updates the card views and the stored image paths from the Glide callback, which can run off the main thread. That can fail or behave unpredictably. A test that resends a failed verification with the stored photos also has to reset Glide first to stay reliable. The photo should show, and its local path should be recorded, the same way every time.

Today `onResourceReady` in the `RequestListener<Bitmap>` picks a branch based on `requestCode`. For `REQUEST_FONT` or `REQUEST_BACK` it first sets `verifiedBean.imageUrlFont` or `imageUrlBack` to the remote `fontImage`. It then calls `setImageBitmap` on `upCardPicIv1` or `upCardPicIv2`, and finally replaces the URL with the local path that `MyFileUtils.saveBitmap` returns. All of this runs inline on whatever thread Glide calls back on, probably a Glide worker thread. Touching views from there is wrong. It also means the bean fields get written off the main thread. The profile test works around this with `Glide.tearDown()`, so no earlier test's requests hold its threads.

I'll wrap the whole `when` in `runOnUiThread`. Both the view update and the bean writes then happen on the main thread, and the order stays the same: remote URL first, local path last. That order matters because an upload must send a file on this device. Moving only `setImageBitmap` would leave the bean racing with an upload started from the UI. `saveBitmap` will now run on the main thread too. That's a small cost for one card photo. With this in place, the `Glide.tearDown()` call and its import in the test can go. The test should still check that a failed verification is resent with the stored photos, and that it passes without resetting Glide.